The login screen has two problems. The contextual tip text (for example "你有一条新的消息…" when the user arrives from a notification) is shown only when someone is already logged in, but it is meant for users who still have to log in. Also, after the "bound by another account" dialog is confirmed, the screen never finishes with a result. Both should work as intended.

The tip text is chosen by pageTag, with cases for "NOTIFI_MESSAGE" and "MainActivity", but the block runs only when UserSession.getInstance().isLoggedIn() is true. The messages ask the user to log in or register to continue, so they make sense only when no session exists. The condition is simply inverted. I'll negate it and fix the comment above it. Logged-in users then keep the layout's default text, which is the opposite of what happens now.

In showBindedByOtherDialog, bindFailed is set to true before the dialog appears, and the comment says nothing in the class clears it. Since finishWithResult does nothing while the flag is set, confirming the dialog leads into onRouterStateChecked and then stalls. The cleanest fix is to reset activity.bindFailed in the dialog callback's positiveAction, just before onRouterStateChecked. Clearing it inside finishWithResult instead would defeat the guard. I still need to check the cancel path, which probably should leave the flag set. Tests should cover two things: the tip text depends on pageTag only when logged out, and after the dialog is confirmed, finishWithResult actually finishes.